MediaItem's accessor names do not match the data that the cursor readers put into them. The duration column is stored through setPlayCount. The file size column goes through setDuration. The MediaStore id goes through setSize. Lyric columns go through setComposer, setSampleRate, setVolume and setChannels, and the ringtone flag goes through setHasCover. Anyone reading or extending this code has to translate each name in their head, which invites bugs such as treating file size as a duration.

I want MediaItem's accessors renamed to say what they hold. Every reader should fill the same values from the same columns as today, so behaviour stays the same and only the naming becomes honest.

Right now the reader builds each MediaItem from the cursor with setters whose names describe something else. The oId column lands in setSize and the type column in setSourceType. The duration column lands in setPlayCount and the size column in setDuration. The play time and state time columns go to setDateAdded and setDateTaken. The subtitle offset, audio track and decode type columns go to setPlaybackSpeed, setDelay and setLastPlayed. The show value goes to setType, the temp id to setAlbumId and the album id to setImportTime. The year goes to setRotation, the ringtone flag to setHasCover, and the four lyric columns to setComposer, setSampleRate, setVolume and setChannels. The resume-position clamp reads getPlayCount, which is really the duration, so even the logic that looks correct reads wrong.

The cause is simply that MediaItem's accessor names drifted away from what they store. I could add comments at each call site, but the same mapping is repeated in several readers. These include this list reader, MediaItemCursorQuery, MediaMapLoader and VideoHistoryQuery, and probably others. Comments would have to be copied everywhere and would still leave getters like getPlayCount lying to callers. Renaming the accessors on MediaItem fixes the meaning at its source. My rule is that each column keeps feeding the same underlying value, and only the name changes.

The dangerous part is that several new names reuse old ones with a different meaning. Today setDuration receives the file size, and after the rename it receives the duration. Today setAlbumId receives the temp id as an int; after the rename it receives the album id as a long, while the temp id goes to setPlaylistEntryId. A leftover call to setAlbumId with an int would widen to long silently and still compile. An int passed to setDuration would also compile whichever way it was meant. So I cannot rely on the compiler to find stragglers. I need to audit every caller of getDuration, setDuration, getAlbumId and setAlbumId across the project, not only these readers. I also need to check anything that persists or compares these fields. The parameter types also need care: duration stays int, file size long, state time int, the audio sync offset float and decode type long, matching the current cursor getters.

The resume-position clamp must behave the same after the rename. Here playedDuration is max(0, duration minus start). The start time is kept when that value is 0 or at least 1000; otherwise the position becomes the duration. With a duration of 60000, a start of 59500 becomes 60000. A start of 59000 stays, and a start at or past the end stays. The other readers write the same rule as the inverse condition, and I will leave both forms as they are and only swap getPlayCount for getDuration.

Beyond MediaItem itself, the other readers need the same renames. So does any code reading these getters, such as MediaHelper.isRecentlyAdded, which runs after play time and start position are set. UI or adapter code that reads the old names needs updating too. The ringtone logic stays the same: any nonzero stored value is a ringtone, and it is set through setRingtone. Optional columns are still read only when their index is not -1.

A test should feed a cursor row with a distinct value in every column. It should then assert that each renamed getter returns its own column's value, especially duration against file size, and album id against playlist entry id. It should pin the clamp cases: 59500 becomes 60000, while 59000 and a start past the end are kept. It should also check that a ringtone value of 0 gives false and any other value gives true.